The view-binding class for the book-service detail list rows, `BookServiceDetailAdapter.ViewHolder`, does not read like the binding library's own API. Every view lookup goes through `Utils.a`, an unclear name, and nobody can tell which lookup behaviour it stands for. The class also implements `Unbinder` but has no working `unbind()`, so a holder's view references can never be released.

Bring it in line with the library's named utility calls, matching the other view-binding classes in the app. Make `unbind()` clear the bound views and refuse a second call, as other Unbinder implementations do.

Right now the constructor stores the target and fills nine view fields through `Utils.a(source, id, description, type)`: `cardView`, `packageNameView`, `packageDescriptionView`, `couponPriceView`, `priceView`, `availableOnView`, `orderBetweenView`, `couponDescriptionView` and `buyButton`. It then reads the context and resources to set `colorPrimaryDark` and `rupeeSymbol`. The constructor's closing brace is followed directly by the end of the class. So although the class declares `implements Unbinder`, it never supplies `unbind()`.

The four-argument `Utils.a` call takes a source view, an id, a "field '...'" description and a class. That shape is the library's required lookup with a type cast, so I map it to `Utils.findRequiredViewAsType` with the same arguments. I could keep the short name and add a comment, but the other binding classes are moving to the named helpers at the same time, such as `findRequiredView`, `castView` and `DebouncingOnClickListener` in the order-details activity. Using the same names everywhere keeps these classes readable against the library and against each other. The colour and string lookups already use readable calls, so I leave them unchanged.

For `unbind()` I follow the usual library shape. First I copy `this.target` into a local. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I null each of the nine view fields and then null `this.target`, which releases the holder's references to the row's views and makes a second call fail loudly rather than silently.

I do not touch `colorPrimaryDark` in `unbind()`, because it is an int. I also leave `rupeeSymbol` alone: it is a resource string, not a view, and resource bindings are normally left in place. The required lookup still throws if an id is missing from the row layout, and the description strings are kept word for word because they feed that error message.

Three other binding classes get the same treatment: `PackageAdapter.ViewHolder` needs the lookup rename and an unbind clearing its nine views, and `OrderAdapter.ViewHolder` needs the rename plus `ContextCompat.getDrawable` for its drawable. `OrderDetailsActivity` needs the lookup rename, the cast, and the listener rename with `doClick`. Other binding classes probably need the same check.

A test should inflate a row and confirm that all nine fields are set with the right types, and that the colour and the rupee string are loaded. It should then call `unbind()` and check that every view field is null. A second `unbind()` must throw `IllegalStateException` with the "Bindings already cleared." message. Inflating a layout that lacks one of the ids should fail, naming the field.